The base fragment behind our MVI list screens does not line up with the Android, RecyclerView and RxJava APIs it builds on. Its lifecycle overrides and many library calls use short, unclear names such as a, e, f, g, o and q that match no real framework method. So list screens either fail to build against the real libraries or their setup, subscription and scroll-saving never run. Every screen built on this base should behave correctly: set up its list when the view is created, render state on start, remember its scroll position, and release subscriptions on stop.

Right now MviFragment overrides methods named a(View, Bundle), e(Bundle), f() and g(). It also calls q() for a context and o(), h(), e(int) and b(true) on the layout manager. The RecyclerView gets a(divider), the Rx chain is b(Schedulers.b()).a(mainThread).b(consumer), and the composite is cleared with a(). Going by the arguments and the comments beside them, these are meant to be onViewCreated, onSaveInstanceState, onStart and onStop. The calls are meant to be getContext, findFirstVisibleItemPosition, getOrientation, scrollToPosition, setItemPrefetchEnabled, addItemDecoration, subscribeOn/observeOn/subscribe, subscribeBy and clear. As written, the @Override annotations point at methods the real Fragment and LinearLayoutManager classes probably don't declare. Either the class doesn't compile, or the overrides are plain extra methods the framework never calls. In that second case the recycler view is never built and the state stream is never subscribed.

The fix is to use the real API names throughout. I could keep the short names and add a layer that forwards the real callbacks to them, but that keeps two names for every method and hides which hook is actually running. Renaming to the framework names makes each @Override checkable by the compiler. Each comment already in the class then sits next to the call it describes: the layout manager built before the divider, the replayed state on start, and the clear on stop.

I have to read a few spots exactly. The anonymous LinearLayoutManager overrides c() returning false. That is supportsPredictiveItemAnimations, so predictive animations stay off. For the state stream, the subscribe scheduler becomes Schedulers.io(), with delivery on the main thread. In onStop I want clear(), not dispose(), because the comment says the composite must stay usable for the next onStart. In the render path, the saved scroll position is restored with scrollToPosition after the adapter's Completable finishes. The "at the top" check still compares the captured first-visible position with 0. On an empty list, findFirstVisibleItemPosition returns NO_POSITION, and that value goes to saveScrollPosition unchanged. How subclasses treat it still needs a look, but it is outside this rename.

This can't land alone. DiffListAdapter, whose submitList returns the Completable this class subscribes to, needs the same treatment. Its diff callback and bind/count overrides get their DiffUtil and Adapter names. Its Rx chain becomes just/map/subscribeOn(computation)/observeOn/share/ignoreElements, so the Completable completes only after the new items are in place. Other fragments such as IntroPagerFragment use the same short lifecycle names and need the same pass.

Subclasses of MviFragment are a risk. Any subclass that overrides the old short names will stop overriding anything once the base uses real names. Any subclass already calling super.onStart() and similar will now reach real code. I'll search the subclasses for overrides of a, e, f and g with these signatures and rename them to match.

A test should pin down the lifecycle wiring. After onViewCreated, the recycler view has the layout manager, the adapter and one item decoration. After onStart, the latest state from the view model is rendered. After onStop, the composite holds no disposables but still accepts new ones on the next start. onSaveInstanceState should hand the first visible position to saveScrollPosition. After a submitList completes with a non-null scroll position, the layout manager scrolls there and onDataLoaded fires. With a null position while the list was at the top, it scrolls to 0.